The details dialog decides where its parts go using entries taken from an indexed string array, which makes the layout impossible to read or check. I want the placement of the message, buttons and details area spelled out plainly, so the dialog is easy to maintain and clearly arranged as intended.

Right now the constructor builds `northPanel` with a `BorderLayout` and adds `shortText`, `buttonsPanel`, `northPanel` itself and `detailsScroll` using `strings[10]`, `strings[5]`, `strings[0]` and `strings[4]` as constraints. What those entries hold is unclear from the call sites. `BorderLayout` only accepts its own position names and rejects anything else when the component is added, so a wrong index or a changed entry would break the dialog or misplace a part. From the structure, the intent is: message in the centre of the north panel, buttons below it, the north panel at the top of the content pane, and the scroll area filling the centre. The content pane probably relies on the dialog's default border layout.

I'll pass the standard `BorderLayout` position constants directly, so the arrangement is self-evident and the compiler checks it. Keeping the array and only adding comments would leave the fragility in place. Other uses of `strings` in the class still need a look, to see whether these entries matter anywhere else. A test should build the dialog and check, through the layout's `getLayoutComponent`, that each component sits at its expected position.